Mail HTML files produced from FreeMarker templates, and the raw-content variant, are written in the platform default encoding rather than the UTF-8 we configure. On machines whose default isn't UTF-8, non-ASCII text in mails gets garbled. The generated files should consistently use the configured output encoding, and the file handle shouldn't leak when rendering fails.

Both writers in MailTemplate wrap a FileOutputStream in an OutputStreamWriter with no charset, so the bytes come out in whatever the JVM default is, while the FreeMarker configuration declares UTF-8. That mismatch is the whole encoding bug. The natural fix is to pass cfg.getOutputEncoding() to the OutputStreamWriter, not to hard-code "UTF-8". That keeps one source of truth and matches what the template engine believes it is emitting. The second problem is that out.close() only runs on the happy path. If getTemplate or process throws, the stream stays open. Wrapping the body in try/finally closes it either way. The outer catch that prints the stack trace stays as it is.

I should probably check that getOutputEncoding() is actually set when cfg is initialised, since it can return null if never configured, and passing a null charset name would throw. The same default-encoding problem exists in the Config and TaskConfig XML writers, which use FileWriter. Those should hand XMLWriter a raw stream so it encodes per its declared header. A test should render a template containing non-ASCII characters under a non-UTF-8 default charset and assert that the file's bytes decode correctly as UTF-8.